The use-case configuration builder still refers to the old capture-type enum and the old preview use-case class, while the rest of the project now uses `CameraUseCase` for capture types and `PreviewRequest` for the preview use case. This probably keeps the project from building, and preview configs get a default target class and name that no longer match the real preview class. The builder should stamp stream-sharing and preview configs with the current capture-type values and the current preview class. Existing behaviour should otherwise stay the same.

Right now the builder has two branches. The stream-sharing branch fills in `UseCaseConfig.CAPTURE_TYPE` with `CaptureType.STREAM_SHARING` when the target class is missing or equals `StreamSharing.class`. The preview branch checks the target class against `PreviewUseCase.class`, writes `CaptureType.PREVIEW`, sets the target class to `PreviewUseCase`, and, when no target name is set, builds one from `PreviewUseCase`'s canonical name plus a dash and a random UUID. Those references no longer line up with the types the project uses, which are probably `CameraUseCase` and `PreviewRequest` after a rename elsewhere. I still need to confirm that both exist with matching `STREAM_SHARING` and `PREVIEW` constants.

The fix is a straight rename inside these branches. I swap the enum for `CameraUseCase` and the class for `PreviewRequest` in the equality check, the target-class insert and the generated name. I keep the logic as it is: the null-or-equal check, the fill-only-when-unset name rule, and the output-mode handling after it, where -1 becomes 2. I'm not adding an alias or keeping the old types around, because that would give two names for the same concept, and a config tagged with one would fail the other's equality check. Matching on the class object is still right. The generated name string changes as well, and its prefix now carries the new canonical name, so anything that parses the name prefix should be checked.

A test should build a preview config with no target class and assert three things: the capture type is `CameraUseCase.PREVIEW`, the target class is `PreviewRequest`, and the generated name starts with `PreviewRequest`'s canonical name followed by a dash. It should check that a preset name is kept, and that stream sharing gets `CameraUseCase.STREAM_SHARING`.